The podcast episode JSON adapter, like its sibling article and episode adapters, depends on helpers whose names say nothing about serialization. Its scalar-adapter parameter type has an unclear name, the timestamp scalar key sits on a UI helpers class, and the missing-field error comes from a UI utilities class. That makes the JSON layer look tied to UI code and hard to follow. I want these adapters to refer to JSON- and scalar-oriented homes for these pieces, consistently across all adapters. Parsing and writing behaviour, field order and error messages must not change.

Today `PodcastEpisodeAdapter.readEpisode` takes a `JsonReader2` and a scalar-adapter holder typed `j94`, and `writeEpisode` takes the same `j94` as its `writer` argument. `published_at` is read and written through `customScalarAdapters.e(ArticleUiHelpers.timestampAdapter)`, so the value round-trips through one custom scalar. When the reader runs out of names, the required fields are checked in order: `id`, `title`, `published_at`, `permalink`, `podcast_episode_id`. Each check calls `UiUtils3.throwMissingField(reader, name)` followed by `throw null`. `publishedAt` is unboxed only after its null check.

None of this is broken at runtime. The problem is where things live and what they are called. A serialization adapter reaching into `ArticleUiHelpers` for a scalar key and into `UiUtils3` for a JSON error helper ties the data layer to UI classes, and `j94` tells a reader nothing. The plan is to type the parameters as `CustomScalarAdapters`, take the timestamp key from `LongAdapter.timestampAdapter`, and raise missing-field errors through `JsonUtils2.throwMissingField`. Those names say what each piece does.

One could leave the UI classes in place and just forward from them, or alias only the type. But the same pattern repeats in `ArticleJsonAdapter`, `ArticleJsonAdapter3` and `EpisodeTypeAdapter`, and the last one currently uses a `ScalarAdapterRegistry` type with `adapterFor`. A half-migration would leave three spellings of the same idea. So every adapter should move in one step. For this file the call shape stays `e(...)` and the timestamp adapter is still invoked with `apply` and `accept`. Only the owners of those symbols change. I still need to check that the new scalar holder exposes `e` as this file and `ArticleJsonAdapter` use it, and `adapterFor` as `EpisodeTypeAdapter` uses it. I also need to check that every caller of `readEpisode` and `writeEpisode`, and anything else still passing a `j94`, compiles against the new type. The remaining unseen files probably carry the matching moves of `timestampAdapter` and `throwMissingField`.

Edge cases are about keeping behaviour identical. The order of required checks matters, because with several fields missing the first one is what gets reported. The `throw null` after each helper call must stay so the compiler still treats the branch as terminating. The null check on `publishedAt` must still come before `longValue()`. Optional fields such as `description`, `image_url`, `finished`, `duration`, `mp3_url` and `parent_podcast` must still be allowed to be null. `writeEpisode` must keep writing in `FIELD_NAMES` order with nulls included.

A test should round-trip an episode through `writeEpisode` and `readEpisode` with a registered timestamp scalar and assert that `publishedAt` survives. It should also feed JSON missing each required field in turn and assert that the error names that field. With `id` and `permalink` both absent, the test should pin that `id` is reported first. A similar check on the article and episode adapters would confirm the shared helper and key resolve the same way everywhere.